The composable screens route the "write the composite key hash onto the node" step through a helper class in `com.umeng.analytics.pro` named `A_2`. That name says nothing about what the class does. A reader who meets `com.umeng.analytics.pro.A_2.s(...)` in the post detail screen, or in the many other screens that repeat this step, cannot tell what it is without opening it. The class should get a name that reflects its role as a shared holder of such outlined helpers. Every call site should use that name, with behaviour left exactly as it is.

In this file, each composable that emits a layout node follows the same pattern. It sets the local map through `v_2.E(t1.j_2.e, ...)` and reads the key-hash setter from `t1.j_2.g`. It then checks `composerImpl.O || !Ma.j_2.a(composerImpl.H(), keyHash)` (the composer is called `dispatcher` in some functions), and only when that holds does it call `com.umeng.analytics.pro.A_2.s(keyHash, composer, keyHash, setter)`. After that, `v_2.E(t1.j_2.d, ...)` applies the modifier. So `A_2.s` runs on insertion, or when the stored value differs from the current hash. The call appears many times in `PostDetailContent`: the text row, the game-info rows, the icon and score rows, the footer, the image preview, the paragraph, the time text and the colored state text.

The problem is purely one of naming. `A_2` is an unclear name for a class that every screen depends on. The other screens that change alongside this one, such as `MiscUtilsKt`, `MediaItemKt`, `TopInfoContent`, `BraroRenWatchPage`, `ScriptInstallScreens`, `ProfilePageKt`, `WebScreenKt` and `ErrorComposables`, all make the identical call. The class holds helpers that were pulled out of these call sites so the sequence is not repeated inline. Naming it `Outlines` says that directly. I keep it in the same package and keep the method name `s` and its parameter order. That way the rename is mechanical and carries no risk of changing what runs.

I weigh two alternatives. One is to inline the body of `s` at every site, or wrap the whole check-and-set block in a better-named function. Either would remove the odd name. But both touch the control flow around `composerImpl.O` and the equality check in dozens of places, and different files use different equality helpers (`Ma.j_2.a`, `Intrinsics.areEqual`, `Equality.areEqual`). That is far more surface than the problem justifies. The other is to move the class to a package that better fits its use. That would mean touching every import and package-qualified reference across the project, and it is a separate decision from giving the class a readable name.

In this file every reference is fully qualified as `com.umeng.analytics.pro.A_2`, so there is no import line to touch. Each call site just becomes `com.umeng.analytics.pro.Outlines.s(...)`. The surrounding conditions, the setters taken from `t1.j_2.g`, and the argument order with the key hash passed twice all stay as they are. Other files are different. `TopInfoContent` and `ErrorComposables` import `A_2` and call it unqualified, so their import lines must change as well as their calls. The class declaration itself must be renamed, and since it is Java, its file name must match. I also need to search the whole project for any remaining `A_2` reference, qualified or imported, including screens I have not opened yet. A single leftover breaks the build.

There is one edge case to check. A different class named `Outlines` must not already exist in `com.umeng.analytics.pro`, or be imported in any file that now imports the renamed class. A clash would produce an ambiguous or wrong binding. Reflection or keep rules that refer to `A_2` by string would also need updating. I should check for those, though I expect there are none.

For verification, the main check is that the project compiles with no reference to `A_2` left anywhere. Behaviour should be pinned down by existing UI tests, or a quick composition test of a screen such as the post detail content. The test should confirm that nodes are still created and recompose without the key hash being rewritten when it is unchanged. That shows the guarded call still fires only on insertion or when the stored hash differs.